When the merge task meets a destination package.xml it cannot parse, it only prints the error and carries on. It then rewrites that file from whatever partial content it read, silently dropping members. A malformed destination should fail the build and leave the file untouched. Merged files should also be written as UTF-8 rather than in the platform's default encoding.

Right now parseXML catches every exception, prints the stack trace and returns the map it has built so far. The caller can't tell a half-read file from a complete one, so the merge goes ahead. The write step deletes the existing file and writes a new one, which turns a parse error into lost entries. Passing back null or a flag would make every caller check for it. Throwing a BuildException from the catch block is simpler, and Ant already treats that as a build failure. I keep the printStackTrace for the log. A missing file still gives an empty map, so merging into a new destination keeps working. I'll update the doc comment to match. Since the parse probably runs before any delete or write, the broken file should stay as it was, but I still need to check that order.

The writer uses FileWriter without a charset, so output depends on the machine. I'll pass StandardCharsets.UTF_8 here and in the package-generating task's writers. That constructor needs Java 11, which is probably fine. The test should merge into a truncated destination, expect a BuildException, and check that the file's bytes are unchanged.